RydLog call sites across the codebase use a mix of short and inconsistent method names: info, error, warn, w, h and t. Callers should use one uniform naming scheme, logInfo, logWarning and logError, so that log levels are clear at each call site and used consistently.

In SendPushPopupActionEventRequest, handleResponse logs success with RydLog.info, and the error path logs the error code with RydLog.error before calling the listener. Elsewhere the same logger is reached through cryptic aliases. PatchCarThingBlock logs a successful patch with RydLog.w, which reads like a warning, and logs errors with RydLog.h. CoreModuleXCall uses t and h. The meaning of each level is unclear at the call site, so I am moving every caller onto logInfo, logWarning and logError.

In this file the change is mechanical. I keep the messages, the errorCode lookup and the listener callbacks as they are, and swap info for logInfo and error for logError. The harder part is the guesswork for callers like w, h and t, where I have to assume the intended level. A success message logged via w becomes info, because it is not really a warning. The RydLog object itself probably needs the new names, and whether the old ones should be removed still needs a look. A compile across all modules is the practical test that no old name remains.